The PIN screen reports its result with inverted codes. A correct PIN comes back as 0 (RESULT_CANCELED) and closing the dialog comes back as -1 (RESULT_OK). Callers have to match these raw numbers, which is confusing and easy to get wrong. A correct PIN should return RESULT_OK, and every other way of leaving should return RESULT_CANCELED. Each caller should act only on RESULT_OK.

Today SetingPinActivity calls setResult(0) on success and setResult(-1) on dismiss, and PinCheckDialogActivity sets RESULT_CANCELED on success. Every caller keys on 0 to mean "passed", including DriveAlterTypeActivity, GeofenceMapActivity (request 33), and ConnectivitySDK. The root cause is the inverted convention. I'd rather flip the producers to the standard codes and update each consumer than add a constant that names the odd values. A back press or any other exit then falls through to RESULT_CANCELED without extra handling. In GeofenceMapActivity, request 33 can move under the RESULT_OK branch.

This test, for the charging plan screen, currently feeds back a result of 0. After the flip it needs to feed RESULT_OK. It should also first deliver RESULT_CANCELED and check that nothing is posted to /phev3/charge/schedule. That pins down that a cancelled PIN sends nothing and that only RESULT_OK sends the schedule. The charging plan activity's own result handling probably needs the same change.